The hierarchical paging adapter takes its parent adapter and view holder contract without type parameters. Item and key types are lost between parent and child levels, so `bindItem` receives nullable items. The contract should carry the item and key types so bindings are type-checked and non-null.

Today `HierarchicalPagingDataAdapter<T, ItemKey>` keeps `parentAdapter` as a raw `HierarchicalAdapter`. Its loading-state view holder overrides `isClickable` as a property set from `placeholder`, and it overrides `bindItem(item: T?)` with an empty body. The comment says that binding here is driven by `loadState`. The nullable parameter points to a base contract that does not know the item type. Every concrete holder then has to deal with null even when the paged list has already filtered out placeholders.

The fix is to make `HierarchicalAdapter` generic over `T` and `ItemKey` and to pass those types through. The holder contract changes too: `isClickable` becomes a function and `bindItem` takes a non-null `T`. This loading holder keeps an empty `bindItem` and returns `placeholder` from `isClickable()`. Every other implementor of the base holder and adapter has to change the same way. The callers that bind items probably need to skip null entries before calling `bindItem`, and that code still needs a look. A test should check that a loading placeholder reports clickable and a non-placeholder holder does not, and that binding is never called with null.